The NotificationBadges check that decides whether alert badges may be shown is named as if it reports notifications being suppressed, yet every badge appears only when it returns true. The name should state what it actually means, with no change in behaviour.

Today the predicate in NotificationBadges is called isNotificationSuppressed. Its first branch returns true when the NOTIFICATION_BADGES tutorial action is not active, and every caller treats true as "show the badge". That includes GuildChatTabPanel's channel markers for GUILD_WALL, GUILD_WAR and GUILD, and the other callers in the related changes. The name reads as the inverse of its use, which makes each call site look like a bug. I could negate the body to match the name and invert every caller, but that risks changing behaviour. A plain rename to areBadgesEnabled keeps the same truth value everywhere.

Every caller has to move in step. That means both chat tab panels, QuestChatScreen, ChatChannelButton, TimedOverlay, ChestPanel, UnitInfoPanel2, MapHudGroup, TopMenuBar, and the fully-qualified reference in UiIconPaths. Several comments, including the one in this panel, still say badges show "while notifications are suppressed". I should reword those too. A test should pin down unchanged visibility: a tab marker appears for a channel with an alert that is not currently open, and the open channel never shows its own marker.